The ringtone titles code still refers to the component holder through its old package and calls the app context as a method. The base component module has been reorganized, so this file no longer compiles. It needs to build against the new holder location and API.

RingtoneTitles builds its content authority string in its companion. Part of that string is the application's package name, which it reads from AppComponentHolder.baseAppComponent.context().applicationInfo.packageName. The holder is imported from app.base.core.module.component.holder. The base component module has moved to app.core.base.common.component.holder, and the component probably now exposes context as a Kotlin property rather than a function. Both the import and the call site break.

The fix is to point the import at the new package and read context as a property. The rest of the authority expression stays exactly as it is, including the encoded byte arrays passed to BuilderStrings and StringDecoder, and so does how contentUri is parsed from it. I don't want to add a local wrapper or shim, because other callers of the holder probably need the same update. Those callers still need a look across the project. A test should check that contentUri still ends with the application's package name after the move.